The scroll-gesture handler for the glass bottom bar does not build. Its body refers to receivers, types and members under short, unclear names such as rb6, oo4, ho4, qz3, fj4 and ae6, and nothing in the package declares them. The whole glass bar, including its items row and lens press and stretch, fails with it. I want this file to compile against the real Compose pointer-input and runtime APIs while its gesture logic keeps working exactly as written, so the bar can be built.

Today `rb6.scrollGesture` is written against names that resolve to nothing. It takes `rb6` as its scope, and the body uses `ae6.a` to wait for the first down and `e.w` for the packed size. `d().f()` gives the touch slop and `a(pass).a` the next event's changes. On each change it reads `a`, `a()`, `b()`, `c` and `d`, and it writes through `qz3` and `fj4.i`. Per the project's names notes, these are `AwaitPointerEventScope`, `PointerEventPass`, `PointerInputChange` and `MutableState`/`MutableFloatState`, along with their members.

I could rename every use inside the body. I would rather leave the gesture logic untouched and supply the names at the top of the file instead, using import aliases for the types, private extension shims for the members, and a small private `ae6` object for `awaitFirstDown`. The sibling file declares its own `MutableState2` alias in the same way. Keeping everything `private` stops these short names from clashing across the package, and `DragTracker` is imported under the name `DelayedInvoker` that the body expects.

The edge cases are the packed longs. The size puts the width in the upper 32 bits and the height in the lower bits, masked with 0xffffffff, which matches what `LabelMeasurer` does. The position uses `packFloats`, so whatever unpacking the body does has to agree with both. `getValue`/`setValue` become plain extension functions and are not property delegates, which probably matches how the body calls them. That still needs a look. A test should first confirm that the file compiles. It should then check that the slop, the size and the position reach the body as expected, and that consuming a change actually shows up through `isConsumed`.